The offers view model no longer lines up with the checkout analytics model. The fields of `CheckoutItem` now use the same names as the event property keys the analytics backend receives, such as `event_name`, `opened_from` and `cart_id`. The four places in the offers view model that build a checkout event still pass the old camelCase argument names, so the module does not compile and the offers and coupon events are not sent. Update those call sites to the new field names. Every event must keep carrying exactly the same values it carries today.

The offers view model builds a `CheckoutItem` in four places and hands each one to `AnalyticsHelper.trackExpressCheckoutEvent`. One site builds the event after a cart detail response, using pincode, cart id, coupon data, totals, currency, error message, WhatsApp permission, loyalty points, promotional offer, delivery charge and item ids. Another handles a coupon where `couponId` comes from the navigation arguments. A third is a shorter coupon event. The last is a listing event that also passes `recommendedCoupons`. All four use named arguments such as `eventName`, `pinCode`, `couponAmount` and `itemId`. Those no longer match the model.

The cause is that `CheckoutItem` is probably now declared with snake_case parameters named after the analytics keys. The change-address view model already builds it with `event_name`, `login_status`, `opened_from`, `page_type` and `items`. That is a sign the renaming has already happened on the model side and this file is simply out of date. Other callers, like the cart fragment and the product details view model, are also moving to new parameter names for their own tracking calls. So this looks like part of a wider cleanup, not a one-off change.

I am keeping the fix purely at the call sites: I rename each named argument and leave every value expression alone. I could add compatibility aliases or a secondary constructor on `CheckoutItem` that still accepts the old names. But that would keep two vocabularies alive, and other callers have already moved to the new names. Keeping named arguments, rather than switching to positional ones, also keeps each value clearly tied to its analytics key.

Most of the mapping is mechanical: `eventName` to `event_name`, `loggedIn` to `login_status`, `pinCode` to `pincode`, `cartId` to `cart_id` and `itemId` to `item_ids`. A few renames also change meaning. `couponAmount` becomes `coupon`, `totalCartItemValue` becomes `value`, `promotionalOfferMsg` becomes `error_message` and `loyaltyPointsValue` becomes `reward_points`. `maxCouponDiscountAmount` becomes `coupon_discount` and `discount` becomes `coupon_and_bank_offer_discount`. Two need a closer look. `couponType` now lands in `isFromBankOffer`, a name that reads like a boolean, and `isBestBuyCoupon` becomes `isBestCoupon`. I need to check the declared types in `CheckoutItem` so the existing `couponType` value still fits. It is unclear why that field carries that name. `recommendedCoupons` seems to keep its name, so I leave it alone.

There are some edge cases. Arguments that one site passes but another omits must keep falling back to the model's defaults. For example, only the first site passes currency and delivery charge, and the listing site passes no cart id. Dropping or adding an argument by mistake would quietly change the payload. The comment about `couponId` staying null until `updateArguments` runs still holds, because the value expression stays the same. One trailing comma in the shorter coupon event is harmless in Kotlin.

A test should build each of the four events with known inputs and check the key–value map that reaches the analytics layer. Each key should match the new field name and each value should equal the input. It should especially cover the fields whose meaning shifted, such as `value`, `coupon`, `reward_points` and `isFromBankOffer`. Keys that a site does not pass, like the listing event's cart id, should stay absent or default.